In the test command GUI, the TCP client is started before the window's components exist. A message or connection event that arrives early can then reach UI parts that are not yet built. Separately, every sent command is recorded as a pending call, even when the caller does not wait for a reply, so these entries pile up. Both should be fixed.

Right now the constructor creates the CommonTCPClient, registers the frame as its connection handler, and calls newThread("Int") right after setting the null layout. Only after that does it build the Command label, the other fields and the scroll pane. Since the frame is the message listener and the connection handler, a callback from the network thread can run before the text area or scroll pane exists. I want to move the three client lines down so they run after the scroll pane is added and before setVisible(true). That way every component the callbacks might touch is already built. The rest of the layout code stays as it is.

In the send path, calls.put(new Long(callId), null) runs every time. The null value marks a call as pending, and waitFor looks it up as Long. When pWait is false nobody ever calls waitFor, so the entry is probably never removed. I'll put the put inside an if on pWait. The wire format command|callId~message does not change.

A test should send with pWait false and check that calls gets no entry. It should also check that sending with pWait true still lets waitFor find the reply.